MainActivity keeps its NoticeManager in a field called sessionTimer, and the comment around its creation calls it a timer. That name misleads anyone reading the activity or the tests about what the object does. The field and comment should be named for what it is.

In MainActivity the field is declared as a NoticeManager but named sessionTimer. In the background thread that runs after setup, a null check creates it once per activity instance and calls register(). The comment there also says "timer". The naming probably predates the class's current role. It now reads as if a separate timer object exists, and that hides the fact that this is the activity's single notice manager. I am renaming the field to noticeManager and rewording the comment to match. I am keeping the same type, the same protected visibility and the same create-once logic. Behavior does not change.

The risky part is reflection. The tests reach the field by its string name. AppTestCase waits until field(main, "sessionTimer") is non-null, and ServicesTest reads it to get at the handler. Both of these string lookups have to change to "noticeManager", or they fail at runtime rather than at compile time. I should search for other string references to the old name. Once they are updated, the existing tests pin the rename down.